When saving a test case to its Excel file fails, for example because the file has been deleted, the failure is only logged. The caller carries on as if the test case were saved. A failed save should reach the caller so it is not mistaken for success.

Today `saveTestCase` in `TestCaseExcelDAL` wraps its work in a catch of `Exception` that only calls `LOGGER.error` and then returns normally. Anything that goes wrong while the workbook is opened or written is swallowed. The caller has no way to tell a failed save from a good one, and it probably goes on treating the test case as persisted. I'll keep the logging but rethrow as a `RuntimeException` wrapping the original. That keeps the `TestCaseDAL` method signature unchanged, so I don't need to add a checked exception to the interface and every implementation. The cause still travels with it. Callers that relied on the silent return still need a look, because they will now see an unchecked exception.

The test in `TestCaseExcelDALTest` should cover the realistic case. It writes a workbook with `CliRun.writeXlsx`, opens the test case, deletes the file with `Files.delete`, then asserts that `dal.saveTestCase` throws a `RuntimeException` instead of returning quietly.